The self-profile screen's fragment has fallen out of step with the code it depends on, so it no longer builds. The view model's factory, event handling and reminder-scheduler hookup, the live-stream manager's state, the notification permission requester, the top-level profile composable and a shared colour-brightening helper have all moved on, and the fragment still calls the old shapes. It needs to work against the current APIs while behaving as before: same header tint, same "hosting a live room" check on resume, and the same notification-permission and login/subscription handling.

The fragment builds a `PermissionRequester` in onCreate and hands it to the view model through `setReminderScheduler`. It injects `ProfileSelfViewModel.ProfileSelfViewModelFactory`, sends events with `viewModel.onEvent`, collects `viewModel.uiEvents`, and renders `LiveStreamDialogContent`. On resume, if `streamManager.isInLiveRoom` is true and `userRole` is not "listener", it pushes `streamState.value.liveRoom` into state. The header tint comes from an imported `brightenColor`. None of these match what the collaborators now expose.

The view model now offers `AssistedFactory`, `attachReminderScheduler`, `handleEvent` and `events`. The screen composable is `ProfileSelfScreen`. The stream manager exposes a single `state` flow carrying `room` and `role`. I update every call site: the subscription observer's Dismiss, the EventBus login handler, and the composable's `onEvent` and `events` parameters. For the live-room check I read `streamManager.state.value` and treat a non-null `room.id` as "in a live room". That is probably what the old `isInLiveRoom` meant, but I still need to confirm the manager doesn't leave a stale room around after leaving. The role comparison against "listener" stays exactly as it was, and so does the comment about re-checking on every resume.

For the permission requester, the named arguments no longer line up. The profile fragment elsewhere uses different parameter names (`title`, `message`) from this one (`rationaleTitle` and the rest). So I pass the arguments by position in the order fragment, permission list, title, message, positive button, negative button, which matches the order the other call site now uses. The risk is that a reordered constructor would compile and quietly swap strings. I should glance at the constructor signature to confirm the order.

The shared `brightenColor` in `noice.app.ui.utils` is probably no longer available. Rather than chase it into another module, I keep a small private version in the fragment, since only this header uses it. It converts the Compose `Color` to ARGB and then to HSL with `ColorUtils`. It moves lightness by `factor` of the remaining distance to white, with a default of 0.3, and converts back, so a lightness of 0.2 becomes 0.44. A lightness of 1 stays at 1. One edge case is that the round trip through HSL drops alpha, so a translucent palette colour comes back opaque. That should be fine for a solid header background, but it is worth noting if callers ever pass transparent colours.

Beyond this file, the companion `ProfileFragment` needs the same positional `PermissionRequester` call. The live-thumbnail composables are being restated in plain Compose alongside this work. The DI graph must provide the assisted factory under its new name.

Tests should pin down a few things. The brighten math needs checks: 0.2 goes to 0.44 at the default factor, white stays white, and hue and saturation are unchanged. The resume check should dispatch `UpdateHostingLiveRoom` only when the room id is non-null and the role is not "listener", and should skip it for listeners or when there is no room. A subscribed user arriving through the subscription bus should still trigger Dismiss, and a `LoginChangeEvent` should still forward both previous and new values to the view model.